The audio chapter screen hands the media service only a bare URL. It cannot play audio from a secret folder, and the service never learns which chapter or data item is playing. Playback should load a real chapter of a data item or a secret folder's audio item. It should work even before the service has started, and later resumes should continue that same item.

Right now the contract's setDataSource takes a Context, a URL string and an auto flag. The presenter passes that URL straight to MediaServiceImpl.MediaServiceInstance.mediaService. The activity starts the service itself in createPresenter without saying what to load, and start() just tells the service to start whatever it holds. Since the service only has a URL, it cannot report a completed chapter or fetch the chapter's audio information. Secret audio items have no path in at all.

I'll replace the URL form with setDataSource(context, dataBean, audioChapter, auto) and add setSecretDataSource(context, secretAudio, parentFolder, auto). The presenter remembers the last loaded item and clears the other kind, so start() names exactly what was loaded. When IMediaServiceImpl.isServiceStarted is false, it starts the service through MediaManager with the item instead, because requests reach the service through EventBus only once it runs. MediaService gains matching overloads. A test should check that a secret load followed by start() plays the secret item, never a stale chapter.